Parcel creators in this package each go through a local helper class to read tagged fields. The names differ from file to file: readHeaderEnd here, readHeaderSize or validateObjectHeader elsewhere, and finishRead or ensureAtEnd for the end check. That makes the same parsing logic hard to compare or review. The seven-string record creator should read its header, its seven string fields, skip unknown ids and run its end check through the standard safe-parcel reader, like its sibling creators. The wire format it accepts and the record it builds must not change.

Right now SevenFieldParcelableCreator gets the object's end offset from Helpers.readHeaderEnd. It loops while reading an int header and switches on the low 16 bits of it. Ids 2 through 8 go to Helpers.readString with the full header, any other id goes to Helpers.skipField, and Helpers.ensureAtEnd runs last. The same pattern shows up in TrackStateCreator and SingleStringCreator, which are moving to SafeParcelReader in this same effort. So the fix is to import SafeParcelReader and use validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I am not writing a shared base creator or a wider local helper. The other creators are moving to call the library reader directly, and one extra layer of indirection is exactly what makes this code hard to follow.

The control flow stays as it is. The switch still masks with 65535, fields left out of the parcel stay null, and the constructor still gets field2 through field8 in id order. What I need to confirm is that each library call does what the helper did. createString has to take the whole header, since the length comes from it. skipUnknownField has to move past the field's body. ensureAtEnd has to fail when the position is not exactly at the end offset. Whether Helpers.readHeaderEnd returns an absolute end position the way validateObjectHeader does probably deserves a look, because the loop compares dataPosition against it.

After this, Helpers may have no callers for these methods. Removing them belongs to a separate cleanup once the remaining creators have moved. A round-trip test should write all seven strings and get them back in order. It should also cover a parcel missing some ids, which must leave nulls; one with an extra unknown id, which must still parse; and a header whose length runs past the data, which must be rejected by the end check.